The C2C chat-infos response builds each ChatInfo with argument names that the model type no longer uses (platId, latestSeq, abstract, timestamp). Because of that, the SDK's storage and conversation layer doesn't compile. Each server chat info needs mapping onto the current ChatInfo field names so recent chats load again.

In S2CC2CChatInfosRsp, each server chatInfo is turned into a ChatInfo using the named arguments platId, unread, latestSeq, abstract and timestamp. Entries are appended to recentChatInfos in the order the server sent them. The model's parameters are now fromUid, unread, lastSeq, msgAbstract and latestTime, so these named arguments no longer match. The same renaming is spreading through sibling code: Chat takes sessionId/localSeq, and SessionAbstract and SessionSeq now use sessionId, msgAbstract, lastMsgType and lastSeq. I'm keeping named arguments, not switching to positional ones, so a future reorder can't silently swap fields that share a type. The values stay the same: latestSeq goes into lastSeq and latestTime into latestTime.

The comment above the construction still talks about platId and timestamp. It has to be rewritten to describe fromUid and latestTime. A test should decode a response holding several chat infos and check that each ChatInfo's fields carry the right source values, in server order.